The house-type screen crashes when it is opened for a block whose house-type entries all have no images. It should simply not open in that case, the same way it already refuses to open for a null or empty map.

Right now the static start() method returns early when the house-type map is null or empty. Otherwise it builds blockHouseTypeImgArrayList by looping over the entries, and it only puts entries with images into that list. If every entry lacks images, the list ends up empty, but start() still attaches it under HOUSE_TYPE_MAP and launches. The setup code then calls datas.get(0) unconditionally to seed the grid from the first tab, and that throws on the empty list. The existing comment above get(0) even admits this.

I'll return from start() once the loop finishes if blockHouseTypeImgArrayList is empty. That way the activity is never launched with nothing to show, and get(0) in the activity keeps a guaranteed element. I'd rather keep the guard in start() than add a size check in the activity, because an activity with no tabs would be pointless to display.

I'll also update the comment to state the new guarantee. The tab pre-check logic inside the loop probably still needs a look, to confirm it can't be left half-applied before the early return.

A test should call start() with a non-empty map whose entries all have null or empty images, and assert that no activity is started. It should also check that a map with at least one entry that has images still launches, with that entry first.